Link previews can only load icons today, through two separate icon models. I want a website's preview image (a page's og:image or icon, or a tweet's media or avatar) to load through one model. A direct photo address, such as an account photo, should load too, and anything that is not an image should fail so views show their default.

Right now IconGlideModule extends BaseGlideModule and registers two model types, PrimaryIconModel and SecondaryIconModel. Each has its own loader factory, and both are read as an InputStream through a registry call named g, whose meaning is unclear. Neither model finds a page's real preview image. Keeping two icon paths would also split cache keys and callers. I'll replace them with one data-class model holding a url, keyed by ObjectKey(model).

Its fetcher runs the tweet or page-meta preview fetcher on Glide's source executor. It then downloads the resulting image URL, or the url itself when no image was found, using HttpUrlFetcher. A non-image response then fails naturally.

I'll use registry.append so Glide's default loaders stay in place. We don't run Glide's annotation processor, so the module has to be found through the manifest meta-data entry. That means implementing GlideModule alongside AppGlideModule, and the manifest entry still needs a look. The generated GlideRequests goes away, so getRequestManager in the utils class is removed, and callers of the old icon models need updating.

Tests should cover four cases. A page with an og:image loads that image. A twitter.com address goes through the tweet fetcher. A bare image address loads directly. A non-image address fails to the default.